The ranking screens (today's ranking, history by day, month and task, and one task's rankings) have no tests, and those tests belong in a sub-package under the distribution UI package. The shared test helper for the distribution tests can only be reached from its own package. That helper signs in a staff member, waits for replies, collects displayed texts, pulls lists up and hosts fragments. As things stand, any tests in a sub-package either can't use it or must copy it. The ranking tests in the sub-package should be able to reuse the same login, waiting and text-reading behaviour.

Drp is a package-private final class, and so are its methods. login puts the staff user info and auth info into Hawk. await polls a BooleanSupplier, sleeping and idling the main looper until it is true or the loop ends, then asserts "timed out". texts gathers the texts under a view, pullUp simulates a drag up for load-more, and host attaches a fragment to a Host activity. All of this works only for tests in the same package. A new RankTest lives in the rank sub-package and calls Drp.login, Drp.await and Drp.texts. Java package visibility doesn't extend to sub-packages, so those calls won't compile.

I'm widening the class and its shared static methods to public rather than moving RankTest up beside Drp. The ranking tests belong next to the rank activities they cover. Copying the helpers would split the login fixture and waiting logic into two places that could drift apart. I'm also making pullUp and host public, even though RankTest doesn't call them yet, so the helper presents one consistent surface to tests in sub-packages. The private collect helper stays private because it is an internal detail of texts. Nothing about the helpers' behaviour changes, so the existing tests in the package are unaffected.

This is only a visibility change, so I don't need a test of Drp itself. The real check is that RankTest compiles and runs against it. That test exercises the login data through the userNo header reaching the backend and relies on await's polling for the asynchronous replies.